When a server response decodes into a JSON array but its elements don't fit the expected item type, such as a string where a number belongs, the array callback crashes instead of reporting an error. Malformed responses should reach onError like other parse failures.

In ArrayCallBack the parsing block only catches JSONException, which covers org.json failures while pulling out the array. The elements are then mapped with Gson's fromJson into an ArrayList<T> using goalType. When an element doesn't match T, Gson throws JsonSyntaxException, an unchecked exception that goes straight past the catch. A numeric field holding something unparseable can also let a raw NumberFormatException out unwrapped. Either one escapes the callback and probably crashes the app instead of reaching onError.

I'll widen the existing catch into a multi-catch of JSONException, JsonSyntaxException and NumberFormatException, keeping the same printStackTrace and onError(e.getMessage(), null, -1) handling. I'll add a short comment on why NumberFormatException is there. I won't catch a broad RuntimeException, because that would hide real bugs inside onSuccess. ObjectCallBack needs NumberFormatException added beside its JsonSyntaxException so the two callbacks behave the same. Tests should feed an array with a mistyped element and a bad numeric string, and check that onError fires and onSuccess does not.